The shared-marker helper calls map marker, marker options, position and bitmap factory methods and fields through unclear single-letter names such as a, b, c, e, f and g. Nobody reading it can tell which call sets the title and which sets the snippet, or which coordinate comes first in a shared link. The overloaded a is the worst case. I want every call to use the descriptive map API name. Pin creation, sharing, icon changes, renaming and removal must behave exactly as they do now. The neighbouring map screens should get the same cleanup.

Today createMarkerOptions builds a MarkerOptions with options.b(title), options.a(markerId) and options.a(true). The same letter covers two different setters, and only the argument type tells them apart. The icon comes from BitmapDescriptorFactory.a with a drawable id, and the default icon stays when the resource name is empty or the descriptor is null. getMarkerUrl reads the title with marker.c() and the coordinates as pos.f and pos.g. removal ends with marker.e(). Renaming calls marker.a(newName), then d() and f(). None of these names says what it does. The surrounding comments carry all the meaning, and a reader has to trust that they match the calls.

My plan is to rename each call to its descriptive map API counterpart. Those are title, snippet, draggable, fromResource, getTitle, latitude, longitude, remove, setTitle, hideInfoWindow and showInfoWindow. I could add comments or small private wrappers around the opaque calls instead, but that keeps two layers of naming. The API already offers clear names, so calling them directly is simpler and leaves nothing to keep in sync.

The risk is changing behaviour by mapping a letter to the wrong method. The two a overloads must become snippet for the map id string and draggable for true, in that order. The URL must still put latitude before longitude, matching the comment about the two position fields. The rename path must keep the hide-then-show order so the info window refreshes with the new title. The null-descriptor guard and the slash-to-space title handling stay as they are.

The same types appear in other map classes. Map_F and MapExtended_F need the same treatment for marker titles, info windows, drag callbacks, camera position, fragment transactions and pin options. The settings screen's string getters need it as well. A method reference like marker::f elsewhere probably still needs a look. A test should pin down three things: options carry the title, the id as snippet and draggable set to true; a marker titled "Gate 4/B" yields a link ending in latitude/longitude/Gate+4+B; and renaming updates the marker title and re-shows its info window.